The card payment screen needs to work through the shared binding for the three-field form screen (inputs, radio group, web view, animation) instead of its own generated one. Today that shared binding can only be built by hand, so nothing can attach it to the inflated `fragment_b2p_payment` layout or to a fragment's view. It should be possible to bind it directly from the payment fragment or its root view. A layout with a missing view should fail immediately with a clear error naming the missing id, so screen wiring mistakes are easy to spot.

Right now `ExtendedFormBinding` holds the root view and a long list of typed child views, but it only exposes `getRoot()` and a constructor. `B2pPaymentFragment` and its helpers (`PaymentStateHandler`, `B2pPaymentViewClient`) are moving to this binding and its field names: `toolbar`, `scrollView`, `frame`, `animation`, `firstInput` and so on. The fragment builds its binding through `FragmentViewBindingProperty` with a `bind` method reference, so the class needs static factories that look every child up in the inflated `fragment_b2p_payment` layout by its `R.id.b2p...` id.

I'll add a `bind(View)` that casts the root to `FrameLayout` and passes each child to the existing constructor. I'll also add a `bind(Fragment)` that delegates through `requireView()`, so it is only valid once the view exists. A small generic `find` helper wraps `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource via `getResourceName`, the same way generated bindings fail. I prefer one helper over repeating null checks for every field. The generic type is inferred from each constructor parameter, so an id that points to a view of the wrong class only fails at runtime with a cast error. The argument order has to match the constructor's parameter order exactly, and that is the main risk. A non-`FrameLayout` root would also fail on the cast. With two `bind` overloads, the Kotlin method reference in the fragment probably resolves from the delegate's expected type, but I should check that it compiles.

Other places change with this. `B2pViewModel` exposes `navigator`, and `b2pState` becomes a `StateFlow`. The fragment exposes `binding`, `params`, `viewModel` and `isErrorHandled` for the handler and view client, and the Lottie calls switch to `playAnimation()` and `cancelAnimation()`. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that removing one id produces the named-id exception.